On the web member pages, one user can change or remove another user's data in the same tenant. Saving an address edit with your own address code but another user's address id can end up rewriting that other user's address. Any signed-in user of the tenant can delete a push message that belongs to someone else just by knowing its code. An address edit should only ever change the signed-in user's own address. Deleting a message should work only for its owner. Anyone else should get the usual "message not found, please refresh" answer, and the message should stay as it is.

The address update endpoint, /web/mi/address/updateAddress.json, receives both an addressCode and an addressId from the form. It probably builds the update domain straight from the request, so the addressId that reaches the service decides which row changes. Nothing there probably ties that id to the signed-in user. The push message delete, /web/common/pushmsg/deleteImsg.json, looks the message up by pushmsgCode, and probably only by tenant. Because of that, a second user in tenant 00000000 can delete the first user's message. Both controllers still need a look to confirm exactly where the lookup happens.

For the address, I could reject a mismatched id outright. Instead I'd rather resolve the stored address from the user's own code and user code, then take the id and ownership fields from that stored record and not from the request. That way the edit succeeds and lands on the user's own address, and a stray addressId is simply ignored. An addressCode that isn't the user's should resolve to nothing and fail. For the message, the lookup should also match the signed-in user. When it doesn't match, I reuse the existing reply "未获取到需要删除的消息，请刷新后重试" rather than inventing a new message, so another user's request looks the same as a request for a missing message. The sibling tests for goods, orders, broker releases and reports suggest the same kind of ownership check goes into those controllers too.

The address test has both the session user and a second signed-in user ("other" + tag) save one address each. It then sends an update with the first user's addressCode and the other user's addressId. The test pins three things: the update reports success, the first user's addressMember becomes "Bob", and the other user's stays "Ann". A small helper reads each user's first address through um.address.queryAddressPage. The message test adds the second user's delete attempt and checks its exact message, before the owner's delete still succeeds and sets dataState to -1.